The CustomKeyboard class exposes more than callers need. The hide and delete key-code constants are public, and showCustomKeyboard is public and takes a View argument it never uses. This clutters the class's API and invites outside code to depend on internals. The public surface should shrink to what other code actually uses, and the pointless parameter should go, with no change to how the keyboard behaves.

CODE_HIDE and CODE_DELETE only map to Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. As far as I can tell they matter only to this class's own key handling, so I want to make them private. showCustomKeyboard(View v) never reads v. It just makes mKeyboardView visible and enabled. Both of its callers are the focus-change and click listeners that registerEditText sets on the EditText, and each passes its own View only to satisfy the signature. I'll make the method private, take no arguments, and update both listeners to call it with none. hideCustomKeyboard and isCustomKeyboardVisible stay as they are, because callers such as a back-press handler in the host activity probably depend on them.

The main risk is an outside caller. An activity or other class may reference CustomKeyboard.CODE_HIDE or CODE_DELETE, or call showCustomKeyboard(view) directly, to force the keyboard open. I need to search the project for those uses and adjust them in the same change, since otherwise the build breaks. Behavior stays the same: gaining focus or a click still shows the keyboard, and losing focus still hides it. A test should check exactly that visibility toggling.